The schema-bound interfaces for the Lobbying Activities Disclosure form, and the sibling interfaces that share the same type system (SF429 data types, the AN string types, SubmittedDate, RepresentativeTitle, the federal funding share values and others), no longer line up with the type system resource they load from. Looking up their schema types fails, so the static type is unusable and creating, parsing or validating these documents breaks. Every interface tied to this type system should find its type again, so forms built on them can be created, read and validated normally.

Each interface in this file and its nested types gets its SchemaType the same way. It asks XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2", then calls resolveHandle with a short string. The string is the lowercased element or type name, then a four-character hex suffix, then "doctype", "elemtype" or "type". The document type asks for "lobbyingactivitiesdisclosure72d9doctype". Nested types such as FederalActionType, ReportEntity.Prime, Tier.TierValue and the two Address types ask for handles like "federalactiontypef842elemtype" and "address89c8elemtype". What the suffixes encode is unclear to me, and I don't need to know.

The problem is that the type system resource now on the classpath names its types with different handles, while the system name itself stays the same. Every lookup in this file asks for a handle the system no longer has. I expect resolveHandle then gives back null, so the static `type` field on each interface is null. The Factory methods all pass that field through, so they can't produce a usable instance, and the cast on their result can't be trusted. The comments on the sibling interfaces already say loading fails when the type can't be found. That matches what I expect.

The fix is to replace each handle string with the one the current type system uses for the same type, and leave the system name and everything else unchanged. One alternative is to change these interfaces to find their types by qualified name instead of by handle. I'm keeping the handle form, because every other interface bound to this system uses it. Switching one file would make it behave differently from its siblings and wouldn't save the others. I'm also not adding a fallback that tries the old handle and then the new one. A wrong type quietly resolved is worse than a clear failure.

The edge case that worries me is types with the same simple name. LobbyingRegistrant.Address and IndividualsPerformingServices.Individual.Address are different types with different handles: "address930belemtype" for the first and "addressed24elemtype" for the second. If I swap them, both still resolve, but each interface gets the wrong structure, and nothing fails until a document is read or validated. The same care applies to Prime and SubAwardee, which both carry a ReportEntityType attribute. I need to match every handle to its enclosing class path, not just to the leading name.

This file doesn't stand alone. Every interface that points at the same type system has to move to the new handles together. That includes FederalFundingShareValueDocument, FederalFundingPercentageShareValueDocument, the SF429A data types, AN5, AN6, AN1To160, AN1To3000, AN1To4000, SubmittedDateDocument and RepresentativeTitleDocument, and probably more beyond those. Any interface I miss keeps failing in the same way. So I still need to search the project for every resolveHandle call that names this system and check each one against the resource.

A test should load each affected interface, check that its `type` is not null, and check that the type's name or containing element is the one the interface expects. That check would catch the Address mix-up, not just a missing handle. It should also create a LobbyingActivitiesDisclosureDocument through its Factory, fill in nested parts such as ReportEntity.Tier and both Address kinds, then serialize, parse back and validate the result. That confirms each nested interface is bound to the right schema type.